The preset-song and piano lookups in PatternLoader are hard to read because they go through private one-letter helpers, such as y(), d() and r(), plus a findByCategory wrapper. Each one only forwards to an existing call, so a reader has to jump to the bottom of the file to learn that y means map or that d().r() is the instrument region. I want these chains to name the real members directly, so the region filtering and song selection can be reviewed at a glance. Behaviour must stay exactly the same.

Today findPiano, findLastPresetMIDI and findFirstPresetMIDI build their Single chains with y(...), which is a private extension that simply calls map with the same mapper. The preset lookups call findByCategory, which only forwards to getByMajorCategory on PresetMIDIRepo. Inside the region-filter Function, the region comes from store.state.d().r(), and those two extensions return connection and then instrumentRegion. Nothing in these helpers changes behaviour. They only hide the names, and the comment above them about member names a, b, c does not help a reader find what each one means.

I will inline each alias at its call sites. y becomes map, findByCategory becomes getByMajorCategory, and d().r() becomes connection.instrumentRegion. Then I will delete the four forwarding extensions. I will keep PianoRepository.find, because it is not a pure alias: it maps observeVoiceById through it!! to turn the result into a non-null Piano. Inlining it would spread that force-unwrap into the call site, and it still reads as a meaningful name. I considered giving the aliases descriptive names instead of inlining them, but a wrapper around map or a property read adds an indirection with no value. The generic y declared Function<in T, out R>, and Single.map already accepts a mapper of that shape, so the anonymous Function objects and the PianoToOptional, LastSongSelector and FirstSongSelector mappers should still compile against map unchanged.

The behaviour to preserve is subtle, and the comments state it. The category is read once, when the chain is built, from the end or start of presetSongMajorCategories. last() and first() still throw on an empty list before any query runs. The region is read from the store inside apply, so it is read each time a list arrives, not when the chain is built. Filtering happens before LastSongSelector or FirstSongSelector, so "last" and "first" refer to the filtered list. Inlining keeps the property read inside apply, which preserves that timing. Because the aliases are private, only this file can use them, but I still need to search the rest of the file for other callers before I delete them.

A test should pin down three things. First, the selected song is the last (or first) of the region-filtered list, not of the raw list. Second, a change to instrumentRegion made after the chain is built but before the repository emits is reflected in the filtering. Third, an empty presetSongMajorCategories still throws when the chain is built.